The voucher list item shows its ribbon label as a plain text view, so it cannot take the dedicated subscription ribbon look used elsewhere in the wallet. The ribbon on voucher items should render with that shared ribbon styling, and code that handles the item should be able to treat the ribbon as that widget rather than as generic text. This keeps voucher items consistent with the rest of the wallet.

Today the binding for the voucher item declares `ribText` as a `TextView`. It types the constructor parameter the same way, and `bind` looks it up with `ViewBindings.findChildViewById` into a `TextView`. That binding follows the layout. Once the ribbon element in the voucher item layout becomes the `RibbonText` widget from `com.eldarel.wallet.common.widget.subscription`, the field type, the constructor parameter and the local in `bind` all have to become `RibbonText`. The import comes with them. The view id `R.id.ribText` and the null check that breaks to `missingId` stay as they are.

I am not wrapping a `RibbonText` around the `TextView` or casting at call sites. Typing the binding field directly lets callers use the widget's own API without casts. The layout XML has to change in step, because a mismatch would only surface as a cast failure at inflation or bind time. Code that sets text on `ribText` probably still compiles if `RibbonText` extends `TextView`, but that needs a look. This probably ties in with the new `isNew`/`isViewed` flags on `Card`, which may drive the ribbon, though that wiring lives elsewhere. A test should inflate the voucher item and check that `ribText` binds as a `RibbonText` without error.